Across the app, click handlers and other framework callbacks use meaningless generated parameter names such as arg0 and arg1. Examples include the like, comment and cancel listeners in MoreMyPhotoActivity. These names make the code harder to read and search. The wanted outcome is descriptive names that match the Android API, such as v, with no change in behaviour.

In this activity, three inner listener classes override View.OnClickListener.onClick with a parameter named arg0: OnZANOnClickListenerImpl, OnPLOnClickListenerImpl and OnCancelOnClickListenerImpl. The name says nothing about what the argument is. It also differs from the v convention that the Android documentation uses. Renaming it to v is the smallest fix, and it matches how the other listeners in the project are being updated. A Java parameter name is not part of the override signature, so dispatch is unaffected.

Edge case: in these three handlers, the body as far as I can see never reads the parameter. The toast, the author_id reset and the keyboard hide plus pw.dismiss all use fields, so only the declaration changes. Where a body does read the parameter, as in ServiceMerchantActivity's switch on getId, every use has to be renamed with it. The same goes for other callbacks with generated names, such as onItemClick, onPageScrolled, writeToParcel and the ImageCache methods. No test should change. A compile plus the existing click behaviour is enough to confirm nothing moved.